In BetsActivity, the stake row's background is set with a bare hexadecimal literal for opaque white. The value is right, but readers have to decode the hex to know what it means. Express the colour in a way that reads as white at a glance, with the look on screen unchanged.

While building the stake row, BetsActivity creates a LinearLayout named stakeLay and gives it a background of 0xFFFFFFFF. That is fully opaque white in ARGB, but nothing in the code says so. Anyone reading or editing the layout code has to work out the alpha and channel bytes by hand. The same row then adds the numeric coinsTxt EditText.

I'll use the framework's named white constant from android.graphics.Color, which means adding that import. Color.WHITE has the same ARGB value, so the rendered background stays identical and there is no edge case in behaviour. The other choice the code suggests, a colour resource looked up through getResources, would be heavier for a single hard-coded colour in layout code built in Java. Nothing else needs to change. A test would only need to pin down that stakeLay's background is still opaque white, which a visual or layout check can confirm.